When saving a multi-page TIFF starting at a page other than the first, asking for "all remaining pages" fails. The page count resolves to the document's total page count, so the range check rejects any non-zero start page. Saving from a chosen page through the end should work.

In the constructor, when `saveOptions.saveFormat` is 100 (TIFF), `pageCount` comes from `saveOptions.pageCount`. The sentinel `Integer.MAX_VALUE` is replaced with `pageSet.getPageCount()`, the full document count. The existing comment admits that this passes the range check only when `pageIndex` is 0. So any caller who sets a start index and asks for "the rest" gets rejected, even though that is the obvious meaning of the sentinel. The fix is to subtract `saveOptions.pageIndex`, so the count covers pageIndex through the last page. I also need to rewrite the comment to state that meaning. Other formats stay at one page.

Edge cases: with pageIndex 0 the result is unchanged. If pageIndex is past the end, the count becomes zero or negative. I expect the later range check to reject that, but I should confirm it does. Tests should cover pageIndex 0 and a mid-document pageIndex with the sentinel, checking that all remaining pages are written. A test with an out-of-range pageIndex should still fail the check.